When the client talks to two servers at once, the windows, dialogs and radio sets belonging to the first server start sending their events to whichever server built something most recently. Closing a first-server window or picking a radio button in it reaches the wrong connection. Each widget should keep reporting to the connection it was created for, no matter how many other connections exist. Separately, an ITEM 0 update on a radio set should always clear its selection, including after the selected item has been removed by a LIST update.

The root of the cross-talk is that the frame, dialog and radio classes keep their link back to the server in a static field. XNG_VisibleFrame and XNG_Dialog hold a static XNG_Connection, and XNG_Radio holds a static XNG_Display. The old comments admit it: every instance uses whatever the most recent constructor stored. With one peer this never shows. With a second peer, the first server's widgets start reporting through the second. Making these fields per-instance is the fix. XNG_Menu and XNG_Image follow the same static-display pattern, so they should change too, even though the test does not reach them.

The test has to prove the isolation. I build a window, a child window with a button, and a radio set on one peer. Then I open a second peer and build a window, child window and radio set on it, which would overwrite the old statics. After that I press the first server's button, pick its radio, and close its frame. Each event must arrive on the first peer, and the second peer gets closed in a finally block.

The radio clear path has its own problem. On ITEM 0 it calls setState(false) on the checkbox at XNGRselected. After a LIST update shrinks the set, that index can probably point past the end of XNGRcheckboxes. Even when the index is valid, clearing one member of a CheckboxGroup may not clear what the group thinks is current. Clearing through the grouping with setCurrent(null) avoids both issues. The test selects item 3, replaces the list with one item, clears it, selects item 1, clears again, and asserts the remaining checkbox is unchecked. Each of these updates sends a SELECTED event back, so before asserting I drain user events up to a YOOHOO reply.